The Kotlin build reports "no cast needed" warnings across several UI classes, where values already known as GroupBean, MGDeviceBean or BaseNode are cast again. These redundant casts clutter the code and bury useful warnings. Remove them without changing any behavior.

In initDevFunc of PanelBtnFuncDlg, `note` is a BaseNode parameter matched with `when (note)`. Inside the `is GroupBean` branch the code still writes `(note as GroupBean).groupType`. Further down, in what is probably an `is MGDeviceBean` branch, it checks `productAttr.isCanLevel` and `isCanTemp` through explicit `as MGDeviceBean` casts. A function parameter is read-only, so Kotlin's smart cast already gives `note` the narrowed type in each branch, and these casts do nothing except raise compiler warnings. I remove the casts and leave the branch logic unchanged. I do not add new variables or restructure the `when`. The other classes have the same kind of casts, where generic adapter data or an `is` check already fixes the type, so I clear those as well.

The only risk is a branch that does not actually narrow to MGDeviceBean. In that case the code would not compile, so the compiler is the check. Behavior should stay identical. A test can confirm that the function list built for a group, and for a device that supports level and temperature, still contains the same entries.